The model class for a single data store is named DataStoreRegistry, which reads like a collection or lookup service rather than one store. That misleads anyone reading the project-properties and explorer UI code. The class should be called DataStore everywhere it is used in the studio UI.

Today RemoveDataStoreAction takes the grid row of the clicked field and gets owner.dataStores.get(row), typed as DataStoreRegistry. It then filters the project's entities whose getDataStore() equals that store. The same type also appears in DataStoreEditor, AdvancedProjectPropertiesPanel, DataStoreNameValidator, ConfirmCloseListener and the two listener interfaces. None of them treat it as a registry. It is one named store that can be created with create(name, project, DbType) and copied with copy(). So this is a naming problem, not a behaviour problem. I am renaming the model type to DataStore rather than adding an alias or subclass, so there is one name for one concept.

Every import, field, parameter, list element type and static call has to move together, or the build breaks. That includes the public getDataStores() on the panel and the listener signatures, so any other implementers probably need a look as well. Behaviour must stay identical. Removal still compares with equals. The name validator still compares by reference. The panel still edits the copy() results. Existing tests only need to compile against the new name and keep passing. No new test is needed beyond checking that removing a store still finds its dependent entities.